Inserting a null Seismogram into an Any through SeismogramHelper.insert throws a NullPointerException, because the TypeCode is read from the value itself. The TypeCode also lists no concrete base type, even though Seismogram derives from SeismogramAttr. Inserting null should work, and the TypeCode should describe the real inheritance so that peers and repository lookups see a correct type.

Right now insert calls any.insert_Value(s, s._type()). It dereferences s, so a null value fails before the Any is touched, and the doc comment only warns about this. Meanwhile type() builds the value TypeCode with a null concrete base, even though Seismogram derives from SeismogramAttr. So any TypeCode we send out describes a rootless value with only the TimeSeriesDataSel member. I plan to pass the helper's own cached type() to insert_Value. That drops the null restriction, and the stale comment goes with it. It also makes every insert use the one TypeCode the helper defines, where s._type() lets a subclass supply its own.

In type() I'll pass SeismogramAttrHelper.type() as the concrete base. The same change belongs in SeismogramSeqHelper's inline copy, in PlottableHelper, and in the DCTraits helpers with PropertyContainer as their base. Otherwise the copies stop matching. type() is still cached without locking, so concurrent first calls may each build one, which is harmless. A test should insert a null Seismogram into an Any without error, and check that type().concrete_base_type() has SeismogramAttr's id.